Logging across the app goes through several different logger classes living in different packages, and this upload fragment uses yet another one of its own. We want every module, this fragment included, to log through one shared utility so log output is consistent and easier to filter.

When an upload fails, handleError shows a toast with the message, logs message + code at error level through XhmmLogger, and dismisses loadingDialog. The cause is not a fault in this method. The app has several overlapping loggers under util, log, logging, utils and XhmmLogger, and the rest of the codebase is moving to a single app.util logger. I only need to swap the import and the one call so this fragment stops depending on XhmmLogger. The shared logger's error takes varargs Object and joins the parts with spaces. Passing the pre-concatenated message + code as one argument keeps the logged text the same. A null message still comes out as "null" followed by the code.

The logcat tag probably changes to the shared logger's fixed tag, so anyone filtering on the old tag needs to know. Before XhmmLogger can be deleted, its remaining callers still need a look. MainActivity is being moved over as well. A test should confirm that handleError still shows the toast, writes the message and code at error level, and dismisses the dialog after an upload has started.